The paging data sources and view models update their loading-state LiveData through calls named `i` and `l`. From those names alone it is unclear whether a given update is posted to the main thread or set right away, which matters because some of these updates run on background threads. Notification paging, prescriptions, wallet transactions, address saving and search all do this. The calls should say plainly how each value is delivered, while keeping the same states (LOADING, SUCCESS, EMPTY, FAILURE) in the same order, so the threading is easy to review.

In NotificationPageKeyedDataSource, every state change on `loadingState` goes through `i`. `loadInitial` sets LOADING, runs a blocking `networkManager.execute`, and then reports EMPTY or SUCCESS depending on whether `result` is null or empty, or FAILURE when the response is not successful. `loadAfter` sets LOADING and then reports SUCCESS or FAILURE from inside the `Callback`. It passes null as the next key when `next` is 0. The logic is fine. The trouble is that `i` hides how the value reaches observers, so nobody can tell whether these writes are legal off the main thread.

Reading the call sites, `i` is probably the asynchronous post and `l` the immediate set. `i` appears wherever code may run on a worker thread: the synchronous `loadInitial` methods, the `Dispatchers.IO` block in WalletTransactionDataSource, and `fetchSuggestions` inside `withContext(Dispatchers.IO)`. `l` appears only in AddressSaveAction, after `withContext` has returned to the caller's dispatcher. So I will replace `i` with `postValue` and `l` with `setValue` one for one. I will not move everything to `setValue`. `loadInitial` blocks its calling thread, which is presumably a background one, and `setValue` would throw there. I will also not move everything to `postValue`. That would change the timing in AddressSaveAction, where SUCCESS is set and then overwritten with EMPTY within the same synchronous stretch.

Keeping `postValue` also keeps its coalescing. When LOADING is followed quickly by SUCCESS, or SUCCESS by EMPTY as in PrescriptionDataSource, an observer may see only the last value. That matches what the code already does, so it is not a new risk. Beyond the files I am touching, every other use of `i` and `l` on LiveData across the project still needs a search, so the naming ends up consistent everywhere.

Tests should run with an instant task executor and check the final state for each path. In `loadInitial`, a null or empty result gives EMPTY, a non-empty result gives SUCCESS, and a non-successful response gives FAILURE without calling `onResult`. In `loadAfter`, a `next` of 0 reaches the callback as a null key, and `onFailure` leaves the state at FAILURE.